The payment-method holder still builds its view and posts its click event through calls that no longer match how the other payment cell holders are being written. The holder should use the same view-building step and standard EventBus posting as the others, so taps keep reaching subscribers.

Right now the factory's create makes a PayMethodOtherHolder, calls initView(parent), tags the returned view with the holder and returns it. The click listener fills a HotPlugEvents.ClickEventMessage with methodCell.getClickEvent() and posts it through EventBus.a().d(...). What a() and d() mean is unclear from the names. The sibling holders, such as PayMethodCouponHolder and PayMemberUseCardHolder, are moving to buildView(parent) and EventBus.getDefault().post(...) at the same time, so this one has to follow or it will be out of step.

I'm keeping the change to the same two call sites and leaving the create/setTag flow and the message contents alone. Both the method rename on the base holder and the EventBus class it resolves to still need a look; it is probably the same de.greenrobot.event.EventBus that the new goods item holder imports. A test should check that create returns a view whose tag is the holder, and that a tap posts one ClickEventMessage carrying methodCell's click event.